Bounds carries explicit float casts in its point-extending loop and in contains(float, float) that add noise without changing anything. I want these spots easier to read, with exactly the same results: the same truncation of coordinates and the same inclusive containment checks.

Right now the loop over points casts minX, minY, maxX and maxY to float before passing them to Math.min and Math.max with the point's x or y, then casts the result back to int. contains does the same casts before each comparison with x and y. Java already promotes an int to float when the other operand is a float. With one int and one float argument, Math.min and Math.max resolve to the float overload anyway. So the casts are redundant, and dropping them leaves the bytecode semantics unchanged. Any precision loss for very large int values happens the same way with or without them.

The outer int casts on the min/max results have to stay. They do the truncation the comment describes, where 2.7 becomes 2 and -2.7 becomes -2. A test should pin that truncation for positive and negative fractional points. It should also check that contains still counts points exactly on the edges, since every comparison is inclusive.